The chat screen's attestation step can't be trusted to retry. The random value goes to the server mangled, so the server's check fails. When the user lookup, the key request or the server's verify call fails, the app still records attestation as done and never tries again. A failed attempt at any stage should leave the state unmarked so the next start retries.

In initialize, `Prefs` gets "attest.verified" set to true before the chain runs. Only onAttestError sets it back to false. The chain is getRanchatUser flat-mapped into attestIfNeeded, subscribed with plain `subscribe(activity)`. So a failed user fetch, or a failed key request inside the chain, keeps the true flag, and the device is never attested again. verifyAttest has the same gap.

verifyAttest also builds its request from `String(nonce)`. Decoding random bytes as text mangles them. The attestation carries the nonce as Base64, so I encode it with `Base64.NO_WRAP`; a wrapped form would add newlines and break the match. For the failures, I pass an onError to both subscribe calls that puts the flag back to false. I'd rather not move the write to after success, because the comment says the flag is deliberately set before the chain runs. I still need to confirm that the subscribe helper takes an onError and keeps its usual error dialogs. A test should make the user fetch fail on launch and wait for "attest.verified" to turn false.